The measurer interface that `WidgetContainer.measureChild` takes as a parameter has an unclear name, `OooO0o_2`. Its comment says it is ConstraintLayout's `Measurer`, but readers of the layout code cannot tell that from the type name. Rename it to match what it does, so call sites read naturally.

Right now `measureChild` takes a `LayoutWidget`, an `OooO0o_2` measurer and a `Continuation2`. It returns false when the measurer is null or when the widget's visibility is 8, and otherwise has the measurer measure the widget. The interface itself declares only `measure(LayoutWidget, Continuation2)`, and its comment already calls it BasicMeasure's Measurer. The unclear name is the only problem. I'm renaming the interface to `Measurer` in the same package, `androidx.constraintlayout.widget`. I'm not wrapping it or adding an alias, because an alias would keep the confusing name in circulation.

This file needs only its import and the parameter type updated. Nothing else in the method changes. There is a separate `com.bumptech.glide.OooO0o_2` with the same simple name, so I have to be careful not to touch that class or its callers. Every implementer and caller of the constraintlayout interface probably needs updating too. A full compile is the real test here, since the rename changes no behaviour.